Songs started from the discover section need to reach the player correctly. Their media item should be keyed by the template's code, not some other id, and should carry the template's duration in milliseconds. Otherwise discover playback can't be matched back to its template, and the shown length is wrong.

The existing tests in MediaSongTest cover songs built from a SongEntity: an entity with only a uniqueId comes out with an unset type and a song id of 0. Nothing checks the discover path. In that path the queue resolves a QETemplateInfo into a SongInfo through toSongInfo, marks it with from = "PLAY_FROM_DISCOVER", and the player page turns it into its item with fromSongInfo. A template code like "0x0100000000000042" is a hex-style string, not a plain numeric song id. The template's duration is a string of seconds, while the media metadata holds milliseconds. Both are easy places for the id or the length to come out wrong, for example as 0 or left in seconds.

I want a test that runs the real chain, toSongInfo and then fromSongInfo, rather than building a SongInfo by hand, so a mismatch between the two converters shows up. It should pin down two things. The mediaId must equal the template code exactly, keeping the 0x prefix. A duration of "30" must become 30_000L in getDuration(). The test needs the QETemplateInfo import. The loopback downUrl is only there so the song has something playable.